In the crowd study ranking list, every bind starts a new, never-ending scale pulse on the study avatar. Recycled row views keep the old animators running, so they pile up, waste work and may fight over scale. Rebinding a row should leave exactly one pulse running.

Right now each bind builds a new AnimatorSet with two ObjectAnimators that scale avatar_study on scaleX and scaleY from 1.0 to 0.9 and back, each repeating forever, and starts it. Nothing keeps a reference to it. When the adapter reuses a row, the earlier set is still running on the same view, and a new one is added on top. Over a long scroll, one recycled avatar may have many infinite animators driving the same properties. The comment says the pulse starts even when the avatar ends up GONE, so hidden rows collect them too.

The fix I want is to keep the running set on the view. I store it as a view tag keyed by R.id.crowd_rank_avatar_study. At the next bind I read that tag and cancel the old set before I build the new one. Keying on the view's own id avoids a separate map in the adapter, and the reference is released along with the view. I check with instanceof so a missing or foreign tag does nothing. I leave the start-even-when-GONE behaviour alone here. A test should bind the same holder twice and assert that the first AnimatorSet is no longer running and the tag holds the second.